If someone adds a malformed regular expression as a forbidden word, the check breaks. The recompile stops partway through, so only the patterns compiled before the bad entry stay active and the rest silently stop being checked. The bad word also remains in the selected list, so every later recompile fails at the same point. A code that checks input while the lists are being rebuilt can also see an empty or half-filled set. The wanted result is that a bad entry is rejected and the previously active patterns remain fully in force.

Today compileForbidWord and compileSpecialChar clear the live pattern set first and then compile entries into it one by one. When Pattern.compile throws PatternSyntaxException on a malformed entry, the set keeps only the patterns compiled before that entry. The comment on compileForbidWord says exactly this. saveNewSelectedForbidWord also adds the string to selectedForbidWordSet before compiling. A rejected word therefore stays in the selected set and fails every later rebuild of the forbid-word patterns. Any reader of forbidWordPatternSet or specialCharPatternSet during a rebuild can also see the set mid-clear or partly refilled.

I'll have both compile methods build a fresh LinkedHashSet and assign it to the field only after every entry has compiled. A failure then leaves the old set untouched. Making the two pattern fields volatile means a reader picks up either the old complete set or the new complete set, never a half-built one. This works as long as no code mutates the published set in place, and after this change the compile methods no longer do. Other methods that might touch these fields still need a look. In saveNewSelectedForbidWord I compile the incoming string once before adding it, so a malformed word throws before it reaches selectedForbidWordSet. I'll update the comment to describe the new failure behaviour. The other methods that feed compileForbidWord or compileSpecialChar, especially the special-character save path, should be checked to see whether they need the same early validation.

Tests should cover four points. Saving a malformed forbid word throws. After that failure the selected set does not contain the word. Every previously saved pattern still matches as before. A later valid save still succeeds and compiles normally.